The interactors and view models keep their RxJava subscriptions in a container type with an unclear name (b_2), and they call it through unclear methods (b to add, d to reset). This makes the subscription lifecycle hard to read and review. Examples are the store screen's "cancel the previous location subscription" logic and the cleanup on unregister. I want the whole app to use the standard RxJava 3 composite disposable and its named operations. Behaviour must stay exactly the same: subscriptions are still cancelled on a new selection and on unregister.

StoreInteractor keeps two containers. One is the inherited compositeDisposable. The other is a private disposables, which holds only the location subscription. The add-to-cart, remove-from-cart and update-in-cart paths each put their subscription into compositeDisposable with b. onLocationSelected first calls d on disposables, so the previous selection's stream is cancelled. It then builds the new combined stream and puts the same subscription into both containers. unregister nulls the view and calls d on both. The logic is sound. The trouble is only that b_2, b and d say nothing, so a reader has to guess that b means add and d means reset.

My plan is to type the private field as RxJava 3's CompositeDisposable, write add wherever b was used, and write clear wherever d was used. I choose clear over dispose on purpose. disposables is reset and then reused on every location selection. A disposed composite would immediately dispose anything added to it later, which would kill the new location stream at once. The same applies to the base containers, which must stay usable if an interactor is registered again. So clear is the call that keeps today's behaviour. I also prefer using the library type directly over wrapping or aliasing it, because a wrapper would just bring back the naming problem.

This cannot be done in one file. compositeDisposable comes from BaseInteractor, and its declared type has to become CompositeDisposable for add and clear to resolve here. That still needs a look. The view-model base class and its injector, CapturedImageStore, DispatchTask, ProfileInteractor, IxsaVioInteractor and the other users of b_2 must switch in the same step. Otherwise the shared field types will not line up. Some of these also implement functional interfaces with unclear names, and those should move to RxJava's Consumer and Function5 with apply. One edge case stays as it is today. After a new selection, compositeDisposable still holds the already-disposed earlier location subscription until unregister. That is harmless, and I won't change it here.

A test should show three things. Selecting a location twice disposes the first subscription and leaves the second one active. Calling unregister disposes both the cart operations and the current location subscription. The private container still accepts and runs a new subscription after being cleared, which confirms that clear and not dispose is what each new selection relies on.